Some methods and doc comments in the album edit fragment, and in several other source and test files, are squeezed onto one line, for example an if with its body in braces on the same line, or a one-sentence Javadoc block. The wanted outcome is to expand these to the project's usual multi-line layout so the code reads and diffs consistently. Behaviour must stay exactly the same.

In MyAlbumEditFragment, onDestroyView checks pendingSave and shows a toast in a braced block written on one line. onViewCreated returns early on null arguments in the same compact form. The Javadoc above saveAlbumInfo(Object) is a single-line comment. Nothing is wrong at runtime. The only problem is inconsistent formatting against the rest of the file, where blocks span several lines.

I am putting each brace body on its own lines and turning one-line Javadoc into the open, star-line, close form. The wording, conditions, the string resource id and the call order stay exactly as they are. The same reformat is needed in the helper classes and tests that share the pattern, such as ViewUtils, CommonUtil, the utils AppUtils subclass, ShopCategoryProductFragment, SplashActivityTest and PlaybackTestBase. I am not rewriting the code or renaming anything, to keep the change purely cosmetic. Since no behaviour changes, no new test is needed. The existing tests should still compile and pass unchanged.